The image uploader's entry points and listener callbacks have confusing, overlapping names. The profile screen must use the renamed uploader API, and the standalone upload callback classes need to reach the activity's avatar-submission step. Otherwise the profile avatar upload breaks.

Today, after a crop, the profile activity shows the "upload start" toast and calls ImageUploader.getInstance().uploadImage with the cropped path and a ProfileUploadCallback. Meanwhile the other screens call an overload named upload that also takes a compress flag. The listener interface is being reworked at the same time. Its methods become onSuccess, onDetailSuccess and onFailure, replacing onUploaded, onProgress and onError. The two entry points are being renamed to match: the simple path becomes upload and the flagged path becomes uploadDetail. So this screen has to move from uploadImage to upload. The arguments and callback stay the same.

The second problem is uploadHead. It is private, but the callbacks now live in their own package-level classes such as ProfileUploadCallback, and those probably need to call it once the image URL comes back. A private member of the activity is unreachable from a separate top-level class. I'll drop it to package-private rather than public, as the sibling activities do with submitAppeal and verifyCode, so the exposure stays inside the package. A test should check two things. A cropped image goes through the simple upload path, and a successful callback leads to uploadHead.